If the login screen is rotated while a sign-in check is still running, the old screen's answer still arrives and acts. That can mean an error dialog or a new screen opened from an activity that no longer exists, or a loader that stays stuck. After rotation, the answer for the discarded screen should do nothing visible. The user signs in again on the new screen, and that attempt should work normally and open the PIN screen. A test should pin this down so rotation during sign-in stays covered.

Today ActivityLogin builds a Retrofit call with api.getUSerValidate, shows the loader and enqueues it. The callbacks close over ActivityLogin.this. Nothing holds on to that call, so nothing stops it when the activity is destroyed on rotation. Its onResponse or onFailure still runs against the dead activity. It can hide a loader, show a toast or dialog, or start the next screen from a finished context. The fix is to keep the call in a field, loginCall, and cancel it in an onDestroy override. The same override hides the progress, because after cancellation neither callback should dismiss it.

I could instead check isFinishing or isDestroyed inside each callback. But that leaves the request running and spreads guards through a long onResponse. Cancelling at the source is cleaner. Retrofit still delivers onFailure for a cancelled call, so onFailure has to return early when call.isCanceled(). Otherwise it would hide the loader and toast an error on a destroyed screen. The new activity instance has its own null loginCall, so a fresh sign-in works unchanged. Calling hideProgress in onDestroy is fine even when no call ran. That probably depends on createLoader having made the loader, which happens in onCreate; I should confirm hideProgress tolerates this.

The test keeps the ActivityController from launch so it can recreate. It signs in as a user the backend rejects, recreates the activity, and then fetches the OkHttpClient via ApiClientAdmin.getClient(login).callFactory(). It waits until the dispatcher has no running calls and idles the main looper. The test asserts that no alert dialog appeared. It then signs in as "anna" and expects PinAuthenticate to be started.